The password-visibility toggle for the TV2Go edit screen declares its state with an unclear type, `v0_2<Boolean>`. Readers cannot tell what that type is. Its field, constructor and invoke should use the standard Compose mutable-state type, so the code reads clearly and matches the rest of the screen.

Right now `ToggleVisibilityAction` holds a `v0_2<Boolean>` taken in its constructor. On invoke it reads the flag through `TvToGoEditScreenKt.accessIsPasswordVisible` and writes back the negation through `accessSetPasswordVisible`, so each click inverts the shared flag. The name `v0_2` hides the fact that this is plain Compose mutable state. The screen itself, the repeat-field toggle and the state suppliers are all moving to `MutableState` and `Composer`, and this class has to follow, or the types won't line up at the call sites.

The fix is purely about types: the import, the field, the constructor parameter and the local in `invoke` all become `MutableState<Boolean>`. The toggling behaviour stays identical. I keep the odd base class `p_2` and interface `xb.a_2`, and `lb.z_2`'s import, as they are. I still need to check that the accessor helpers on `TvToGoEditScreenKt` take `MutableState` now, since that file is changing too. A test should pin down that two invocations bring the flag back to its starting value and that both toggles share one state.